When the apparel product screen prepares a sticker's sides, the loop over each side's front files reads a list the side model no longer exposes under that name, so the code fails to build. The background downloads for each side need to work again.

In ApparelMakeProductActivity, the loop walks every side in sticker.info.sides. For each side it goes through the front file list by index, takes each file name, and builds a File under StoragePaths.apparelBackgroundPath. It then calls PageRenderer.ensureDirectory on StoragePaths.apparelBackgroundPath, probably so it can fetch the file if it is missing. The side's field is now called frontImages, not frontFiles. Other callers are being moved to renamed model fields in the same way, such as filename in the magnet activity and templateIcons in LoadTask. This loop still uses the old name, which is why it breaks.

The fix is to point both the size() bound and the get(iPage) call at frontImages. The strict less-than bound and the per-page body stay as they are. I will not add an alias or getter on the side model, because the surrounding code accesses fields directly. I still need to search for any other uses of frontFiles. A test should check that each name in frontImages produces a path under apparelBackgroundPath, and that a side with an empty list is skipped without error.